On the daily-goal "today" screen, the per-question list shows the learner's own answer in the wrong place. It is written into the correct-answer column, and the "my answer" column is left empty or stale. The learner needs both answers shown correctly to review what they got wrong. A test should guard this.

In TodayQuestionAdapter, both branches of the answer display write the learner's answer, item.getAnswer(), into R.id.right_ans. For judgement-style items it is first mapped to letters like "B", or "不会" for "NO". That overwrites whatever the correct answer should be, and R.id.mine_ans never gets set. The fix is to send those setText calls to R.id.mine_ans, so the learner's answer lands in its own column. I keep the mapping logic as it is. Probably right_ans is filled elsewhere in convert; I still need to check that.

In DayGoalTest, after the TodayActivity assertions on num and acc, I'll get the FragmentTodayQuestion from the support fragment manager. Then I take row 1 of its recycleView and assert that right_ans and mine_ans read "B" and "D". Joining them into one string checks both columns in a single comparison, and it catches a swap or a missing value. This requires the fixture data for that row to hold those answers.